Submitting a polling inspection task as "all normal" misbehaves after the first run. Running it a second time from the same screen sends the first run's results again together with the new ones, so the server receives duplicate inspection records. The status update the button is meant to send appears never to leave the device. The follow-up screen also opens with only the task id, so it does not know which kind of task it belongs to, its state, or its plan theme. Each run should submit only its own results, the status update should actually go out, and the next screen should receive full task context.

Right now the execute-task callback clears mRowsBeen and refills it from the response body, but it only ever appends to mAddMapListzc. That list is created once, in initView, and nothing empties it. When the message matches the success text, every row becomes a map with RESULT "1" and an empty FAULI_DESCRIPTION, and setAddResult serializes the whole list as JSON. On a second run the maps from the first run are still there, so they get sent again.

The fix is to clear mAddMapListzc next to mRowsBeen at the top of onResponse. I could instead clear it after a successful submit inside setAddResult, but that leaves stale entries when a request fails or when a non-success message skips submission. Clearing before the list is rebuilt ties its contents to exactly one response. ExecuteTask2 gets the same clear in its callback, so the two screens stay consistent. The clear runs before the message check, so a non-success response leaves the list empty. That is fine, because nothing is submitted in that case anyway.

In the status-button handler, mBtnDataCall is assigned one of the getPollBtnDataCall variants, but in this block it is never enqueued. Retrofit does nothing until a call is executed, so the status change is probably never sent. I will enqueue it right after it is chosen, with empty callbacks, the same way MaintainTaskDetalis will. The navigation that follows does not depend on the reply, so I am not making it wait. A failure will still be silent, and that may deserve a later look.

setAddResult opens JK4 with only "id". I will also pass "task" and "state" straight from this activity's intent, plus PLAN_THEME, and update the method's doc comment to match. Whether JK4 reads these keys, and what it does when one is null, still needs checking there.

A test should run the success path twice and assert that the second JSON payload holds only the second response's rows. It should also check that the button call is enqueued once per tap, and that the JK4 intent carries "id", "task", "state" and "PLAN_THEME".